Several click and response handlers copy a value into a throwaway local just to pass it along once. Examples are the password sent when activating the fingerprint lock and the failure reason in the scene fragment. This makes simple code harder to read. The handlers should use the original values directly, and behaviour should stay exactly the same.

In `onBtnActivationDeviceClick`, the handler sets `isSend = true`, then copies `pasd` into a local `Pas` whose only use is `setMap.put("PWS", Pas)`. The copy adds nothing. It isn't needed for lambda capture, since `pasd` is already read inside this anonymous callback, and it doesn't guard against mutation, because the copy and the put are only a few lines apart in the same call. So I'll put `pasd` into the map directly. `pasd` is still read in the same call, just before the put, so an empty or null value reaches the map just as it did. The rest of the handler stays unchanged.

The same pattern shows up elsewhere and gets the same treatment. In IntelligenceFragment, `failedReason` exists only to pass `info` to `tipsFailfailedReason`. In AddDeviceScanFragment, `url` is only `CODE`, passed on to `toUrlForResult`. This is a behaviour-preserving cleanup, so there's nothing new for a test to pin down. At most, an existing test could check that the "PWS" entry still holds the entered password when activation is sent.